Inserting pages from one PDF into another works, but the code names the roles backwards. The field on the insert request called `target` actually holds the document the pages come from. The job's parameters are just `first` and `other`. I want names that match the roles, with no change in behaviour.

When the "which pages to insert" dialog finishes, ProcessPagesCallback builds a RunPipelineJob. It passes `insertPagesOp.doc` as the first document and `insertPagesOp.target` as the other. The job calls `model.insertPages(first, other, pages, insertAt)`, and its own comment says the pages of `other` go into `first`. So the field named `target` on InsertPagesOp is really the source, and `doc` is where the pages land. Anyone reading the call site would guess the opposite. The behaviour is correct, so swapping the arguments would be wrong. Only the names mislead.

My plan is to rename the InsertPagesOp field and constructor parameter to `source`. I will rename the job's parameters to `target` and `source` and give its suspend function a name that describes the work. The callback then passes `doc` and `insertPagesOp.source` in the same positions as before. InsertPagesOp still checks only `doc` for null, which this rename leaves untouched. Every other reader of the old `target` field needs a look so nothing still refers to it. The same pass fixes other vague names: `params` becomes `document`, MergeFileTask's `order` becomes `insertAt`, and `asImage` becomes `asPng`. A test should confirm that the selected pages of the source go into `doc` at `insertAt`, exactly as they do now.